The generated Dagger factories in app.di2 no longer match the network module they wrap. They still refer to serializer holder types, ModuleSerializers and ExtraSerializers, that the module no longer accepts. They also call its providers through an old entry point and under old method names. Because of this, the serializers-module factory does not line up with what the module actually takes, and neither do its siblings. The factories should pass the real serializer types in the same order and call the module's current provider methods, so the graph compiles and builds the same objects as before.

Right now ApiServiceProviderFactory is a Factory of kotlinx.serialization.modules.SerializersModule. It holds two providers typed as ModuleSerializers and ExtraSerializers. On get() it passes both values, first then second, to NetworkModule.provider.provideApiService and wraps the result in checkNotNullFromProvides. The network module has moved on. Its providers now sit under NetworkModule.NetworkModuleProvider, and the method that builds the serializers module is provideSerializersModule. It takes an AvailableAppointmentTimesSerializer and an AppointmentCategorySerializer from api.serializers, not the old holder types. So both the factory's types and its call target are stale.

I'm keeping the factory's shape exactly as it is: the class name, the public create and provideApiService signatures in form, the field names, and the argument order. Only the types and the delegate call change. Other generated code probably calls create and the static provider, so renaming those would spread the change further than needed. The doc comment already says module serializers come first and extra second. I'm keeping that order, with AvailableAppointmentTimesSerializer in the first slot and AppointmentCategorySerializer in the second, and I still need to confirm it against provideSerializersModule's parameter order. Both are serializer types, so a swap might not fail at compile time if they share a supertype. That is the subtle risk here.

The same rename has to go through the sibling factories. ApiServiceFactory and RpcClientFactory move from app.http.HttpClient and JsonFormat to Ktor's HttpClient and kotlinx Json. They now call provideCloudHttpClient and provideLocalHttpClient. The OkHttp factories move to createOkHttpClient, provideNetworkClient, createUnsafeLocalClient and createCloudClient. The repository factories move to provideSlotApi and provideProfileApi, and the remaining ones to provideJson and provideDefaultHttpClient. Whatever still builds these factories, whether the component or its wiring, needs a look so the provider types it passes match the new generics.

For tests, the graph should compile. A test should then check that get() hands the first provider's value as the first argument and the second as the second, through to provideSerializersModule. It should also check that a null return still throws via checkNotNullFromProvides, as it does today.